Username validation during enrollment still goes through the old ValidateUsernameCall, while UsernameFragment already builds the presenter with an EnrollUserTask. The presenter and this callback have to accept and drive that request type so the enrollment username step compiles and runs on the current network layer.

Right now the callback turns off the visible password input and reads the command from EnrollUsernamePresenter.validateUsernameCommand, which is typed as ValidateUsernameCall. It sets username, throws if responsibilityChain is null, clears enrollUserRequest, and then subscribes a ResultConsumer to call(). UsernameFragment.createPresenter already passes in a new EnrollUserTask, so the field type and constructor in EnrollUsernamePresenter need to change to match, and this callback needs to change with them.

I'm keeping the flow as it is and changing the type, the field that gets cleared and the call that is subscribed to. The stale-state reset now clears customerID, since the task has no enrollUserRequest. The call becomes toSingle(), which is the entry point used elsewhere, as the tax certification command shows. The username assignment, the null check and ResultConsumer stay as they are. The presenter's MapUtils import also moves to CollectionUtils. A test should check that customerID is cleared and the username is set before subscribing, and that ResultConsumer receives the single's result.